In MoreInfoActivity, the child-connection and distributor-ID labels are set from values that already call toString() and then have an empty string appended anyway. The same kind of clutter is spread across the app's screens. Clean it up so each label gets its text directly, with the screen looking the same.

In MoreInfoActivity, once the subscriber info comes back, lblChildConnection and lblDistributorID are set from oBoSubscriberInfo.ChildCount().toString() and DistributorID().toString(), each with +"" appended. toString() already returns a String, so the concatenation only adds a pointless StringBuilder step and makes a reader wonder whether null handling was meant. It gives no such protection. If ChildCount() or DistributorID() returned null, the toString() call would throw before the concatenation ran, so dropping the +"" does not change behaviour in that case either.

I'm keeping the change small. I'm leaving lblNextRecharge and lblLastRecharge as they are, because their getters may not return Strings, so there the +"" does real conversion. I'm doing the same tidy-up elsewhere: redundant parentheses, unused locals, and return temporaries in FindVC, RepairAndReconfirm and others. A check should confirm the two labels still show the same text as before.